The migration dialog's auto-advancing page carousel no longer builds against the updated fragment layout binding and migration helper, whose pager and page-list members have been renamed. The periodic task that advances the pager needs to follow those renames so the dialog keeps cycling through its pages every few seconds and wraps back to the first page.

Right now the case 13 branch in TaskRunnable reads the pager through `migrationDialogFragment.binding?.viewPager` and gets the page count from `migrationHelper.pages(context)`. The fragment is being reworked alongside this. `binding`, `migrationHelper` and the handler fields become `@JvmField` instead of private, and `CityFragmentViews` now comes from a different package. The binding probably exposes the pager under a new name, and the helper probably exposes its page list through a renamed method. So the old references need to move to those names. I'm keeping the integer-dispatch structure of TaskRunnable rather than moving the timer into the fragment, because the fragment still constructs `TaskRunnable(this, 13)`.

The behaviour must not change. `lastPage` is still the page count minus one, and the current item advances with wrap-around. A null binding still assigns nothing but the task still reposts. `requireContext` stays behind the `activity != null` guard. A test should pin down that with 4 pages, item 1 moves to 2 and item 3 moves to 0. It should also check that a null binding leaves the pager alone while the task keeps repeating every 2500 ms until the activity is gone.